Several activities fail to build or behave because they override and call names like `loadData`, `initViews`, `F1`, `X`, `G` and `G0`, which don't match what the shared activity base and the quick adapter now expose. The house-list screen should again load its houses and fill its list using the names the base classes actually provide.

In this activity, `loadData()` calls `loadHouses()`, and `initViews()` finds the `RecyclerView` and sets up a `HouseAdapter` with a linear layout manager. The filtered houses go to the adapter through `adapter.F1(...)`. The lifecycle hooks that `AppActivity` dispatches to appear to be `initData()` and `initView()`, and the adapter's list-replacing method is `setList`. With the old names, the `@Override` annotations probably no longer match anything, so the hooks are never called and `F1` doesn't resolve. The fix is to rename to the base-class names rather than add shims that forward the old names, because the odd names have no meaning of their own.

The same rename is needed across the other activities too: `K` becomes `setRightTitle`, `X` becomes `getData`, `G` becomes `toast`, `G0` becomes `initData`, and `p0` becomes `onFail`. One edge case is that `filterHouses` returns either the full list or null, so `setList` has to accept null. A test should check that opening the screen loads the houses and that the adapter's data matches them.